The view-binding classes wrap every findViewById result in an explicit cast to the field type, for example (TextView) or (TimerText). Current Android APIs infer the return type, so these casts are redundant. They add noise and likely lint warnings across many binding classes. The casts should go, and binding behaviour, including the missing-view error message, should stay exactly as it is.

In TaskItemBinding's bind, each child is looked up in order: btnTask, divider, durationTime, durationTime1, iconTask, tvTaskDescription, tvTaskName. Each lookup is preceded by setting id so that the failure message names the first missing view. Every lookup except divider casts its result explicitly. findViewById is generic on View in current APIs, so the target type is inferred from the declared local, and the cast does nothing except clutter the line. I drop only the casts. The local declarations, the null checks, the id assignments and their order all stay as they are, so which id gets reported does not change. divider already takes a plain View with no cast. The ConstraintLayout cast on the root is not a findViewById result, so both keep their current form.

One subtlety is that the inferred generic still inserts a checked cast at the assignment. A wrong widget type in the layout XML still throws ClassCastException rather than yielding null, which matches what the comments in the sibling binding classes say. The same cleanup applies to those classes (UiInvitationBinding, DialogFirstChargedBinding and others), whichever style they use, nested ifs or a labelled missingId block. The project's compile SDK probably already supports the generic signature, but that is worth confirming. A test should check two things: binding succeeds on a complete layout, and removing durationTime1 alone still produces an error naming durationTime1.